In AudioCacheFilesTest, the local broadcast is sent through the fully qualified android.support.v4.content.LocalBroadcastManager name. It is noisy and stands out from the rest of the test code. The test should read cleanly, with the class referred to by its simple name.

The test in AudioCacheFilesTest that fires the "com.miletia.swordsounds.FileDownloader.broadcast.DOWNLOADED" intent calls android.support.v4.content.LocalBroadcastManager.getInstance(host.app) inline with the full package path. Elsewhere the file already imports its Android types, such as Context, Intent and PendingIntent. The fully qualified call is just clutter. This matches the cleanup in PlaylistManagerTest, where long qualified constant references are being replaced with a static import of the manager's members.

I am adding a normal import for android.support.v4.content.LocalBroadcastManager next to the other android imports and shortening the call site. Behaviour does not change: the same class gets the same intent, with the default category and the FROM_URI extra. I should check that nothing else in the file clashes with the simple name LocalBroadcastManager. If the existing tests in the file pass unchanged, that confirms it.